In several screens that implement AsyncReplyHandler, including the important-document confirmation screen, the onReply parameters are misnamed. The first argument is called the request, but the code checks it with isReplyOk and reads the reply's data from it, such as the PDF and the document list. The second argument is called the reply but is never used. Anyone reading or changing these handlers could easily pick the wrong message. The parameter names should match what each argument really carries, and the screens should behave exactly as they do now.

In ImportantDocConfirmActivity, onReply names its first parameter reqMessage and its second respMessage. All the real work uses reqMessage. It takes the message type id from its header to choose the branch, passes it to FXCommonUtil.isReplyOk, and hands it to onGetDocPdfReplied and onDocListReplied. respMessage is never read. Because the screens work, the first argument must be the server's reply, and the names are simply the wrong way round. SobaActivity, YakujoHistoryActivity and NewsActivity have the same mix-up: they read fields like "dailyBarDataList", "executionList" and "totalCount" from the argument they call request.

One fix the code seems to invite is to switch every use over to the parameter already named respMessage. That would change which object is read and would probably break every handler, since that argument appears to be the real request. Instead I keep the order and the uses as they are and only swap the names. The first parameter becomes respMessage, the second becomes reqMessage, and every existing use follows the first parameter under its new name. The behaviour stays exactly the same. I make the same rename in the other three activities. Other AsyncReplyHandler implementations still need checking for the same swap, and so does the interface's own parameter naming.

There are no edge cases in the logic. Each branch, the early returns, the progress bar handling and the initialized flag stay as they are. The key test is that nothing changes. A reply with the PDF or document-list message type should still drive the same callbacks, an error reply should still leave the screen open, and initialized should still be set only after a document-list reply with no errors.